In the training mode, step 37 should move on only when the opponent carrying the ball reaches the spot directly in front of the selected player. Today the step advances as soon as the opponent lines up with that spot on just one axis, x or y. A player can skip the lesson without really closing the opponent down. The step should wait until the opponent is level on both coordinates, and a test should hold that in place.

In GameLogic's state machine, lesson 37 calls Unit.polar(3072, me.facing) to get the spot in front of the selected unit, at me.posX + Unit.vecX and me.posY + Unit.vecY. It then compares the opponent's position to that spot with an OR, so matching either coordinate is enough to call setState(38, 385). The fix is to require both coordinates to match, by turning the OR into an AND. I could instead test a distance threshold, but the tutorial already uses exact arrival at one point, so I keep that rule and only correct the logic.

To pin this down I am extending the existing TrainingTest walkthrough. At lesson 37, when away player 9 has the ball, I freeze the game with the left soft key and check that it is frozen. I compute the target spot the same way the game does, through polar and vecX/vecY read by reflection. Then I place the opponent on the target x but 4096 off on y, run runStateMachine once, and assert the lesson is still 37. After that I put it on the target y as well, run it again, and expect 38. When the opponent does not have the ball, the existing path of pressing FIRE stays as it is. The walkthrough should still end on lesson 41 with text 393.